The EmojiGroup class checks its non-null parameters through an unclear helper, Intrinsics.p, imported from the ps package. It does this in its constructor, its copy method, and its serializer's serialize and deserialize methods. The same check appears across the codebase under other unclear names, such as m0_2.p. This makes the code hard to read and ties it to an unexplained package. The wanted outcome is that every one of these checks uses the standard Kotlin runtime null check. Behaviour and the parameter names reported in failures should stay exactly as they are.

EmojiGroup imports Intrinsics from the ps package. It calls Intrinsics.p with each parameter and its name at the start of four places: the constructor, copy (for name, slug and emojis), the serializer's deserialize (for decoder), and serialize (for encoder and value). From how it is called, p is probably a non-null parameter check that throws and names the offending parameter. The name itself says nothing. The file already imports other classes from kotlin.jvm.internal, such as DefaultConstructorMarker, so the standard Intrinsics class sits right next to it.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in the same order. I keep the name strings as they are, because they make up the exception message. Elsewhere some callers pass "<this>" for extension receivers, or "data" where the field is naviInfo, and those must not be "corrected". I considered keeping the ps helper and only renaming its method. That would leave the dependency on an unexplained package in place, and the other files are moving to the standard class anyway.

Other classes use a differently named helper, m0_2.p, for the same check. They need the same swap, and the ps import in each must be narrowed. Some of them still import ps.x1_2, so only the m0_2 line goes. After every caller moves over, whether ps.Intrinsics and ps.m0_2 have any users left still needs a look. If they have none, they can probably go.

A test should construct EmojiGroup and call copy with a null name, slug or emojis from Java. It should assert a NullPointerException whose message names that parameter. A serialization round trip through the serializer should still produce an equal EmojiGroup, which confirms that serialize and deserialize behave as before when their arguments are non-null.